ListProduct and several sibling screens refer to AppCompat and iText types under short, unclear names. Examples are a base class `m`, calls `a(toolbar)` and `i().d(true)`, and an exception type `c.b.b.l`. This makes the code hard to read and fragile to build against the published libraries. The screens should use the libraries' real public API names and keep the same behaviour.

Today ListProduct extends `androidx.appcompat.app.m`. In onCreate it calls `a(toolbar)` and then `i().d(true)` to install the toolbar and show the up arrow. Its report block catches `c.b.b.l` next to FileNotFoundException. These names do not match the public API of AppCompat or iText, so readers cannot tell what is meant, and the code depends on names the libraries don't promise. Going by the context, `m` is AppCompatActivity, the toolbar pair is setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the exception is com.itextpdf.text.DocumentException. I'll use those names directly rather than add wrapper helpers, since the real API says exactly what the code does.

The same pattern shows up in ListCategory, ItemSummary and ListOrder. InvoiceFragment also uses short names: its base class becomes Fragment, k() becomes getContext() and a() becomes getString(). I'll change them together so the project stays consistent. I still need to check that the PDF writer methods really declare DocumentException, so the catch blocks still compile. A test should confirm the toolbar shows the up arrow and that PDF export failures are still caught and logged, not thrown.